The homepage module exposes its per-section item lists as six getter-style functions (getEventItems, getProductItems and so on). Callers, templates and serialisation code would rather treat these as read-only properties, so they read as data and not as actions. I want them reachable as properties named eventItems, multimediaWithCtaLinkItems, productItems, textWithCtaLinkItems, jalreMexRoomItems and eyebrowBannerWithCtaItems. The filtering behaviour must not change: each list holds only items whose typeName matches that section type's value, and a null items list yields an empty list. Every existing call site has to keep working after the switch.

Today HomepageModule has six functions, each filtering items by comparing typeName to one HomepageSectionType value and falling back to emptyList() when items is null. They are pure derivations with no side effects and no parameters. That makes them computed properties in everything but syntax, and the documented contract above them already describes them as getters. The need is ergonomic: Kotlin callers should write module.productItems, and Java callers or bean-style tools should see getProductItems().

I plan to turn each one into a val with a custom get(). I am not using a plain val initialised once, because items is presumably mutable or set after construction in this open class. A custom getter keeps the recompute-on-access semantics, so the list always reflects the current items. A lazy delegate would cache a stale result for the same reason. On the JVM, a property named eventItems compiles to getEventItems(), so Java callers and reflection-based serialisers probably see the same method signature. Kotlin call sites that write getEventItems() will stop compiling, though, and need to move to property access. I still need to check the other files for those. No subclass of this open class can override the old functions, since they are not marked open, so no property overrides are needed. A serialiser might start emitting these as extra fields now that they are properties, so that needs a look as well.

The edge cases stay as they are. If items is null, each property returns an empty list. An item whose typeName is null, or not among the listed values, appears in none of them. A test should build a module with a mix of typed items, one with a null typeName and one with an unknown value, and check each property's contents. It should also check the null-items case, and that changing items after reading a property is reflected on the next read.